The services store can only be watched. Nothing lets the app save fetched services or clear the table. The watch function also declares a list when it should give one service or nothing. Services need to be cached and wiped like citizen cards, with the watched type matching the data.

Today the only query `ServiceDao` has is `observeServices`, which builds a flow over the "services" table with `CitizenCardQueryAction`. Its declared return type is `QueryStream<List<ServiceEntity>>`, but the query for one composite id probably yields a single row or none. So I am changing the type to `QueryStream<ServiceEntity?>`, and callers of `observeServices` need checking for that. `ServiceEntity` is also getting typed polygon, detail and auto-stop fields, which the shared JSON parsers fill.

For writes I am copying what `CitizenCardDao` is getting rather than inventing another route. `insertAll` runs `serviceAdapter.insert` inside `performSuspending(database, false, true)`, which is probably a writable, transactional call. `deleteAll` prepares "DELETE FROM services", steps it once, and closes the statement in a `finally` block, so it is closed even if stepping fails. An empty list given to `insertAll` should do nothing.

A test should insert services and see the observed value appear. It should then run `deleteAll` and see the observed value turn null.